On the paywall, the selected price option is hard to read. The chip's price text is white, and the chip's default selected background does not contrast enough with it. Users who choose a plan should be able to read the price they picked clearly.

PaywallLayout draws one FilterChip per product, with selected bound to item.isSelected and the label rendered by PriceDetails. No colors are passed, so the chip takes Material 3's default selected container color. The price text inside the label is white, which I infer from the readability problem. Against that light default container the chosen price washes out. Unselected chips are probably fine, since their container stays transparent or subtle.

The narrowest fix is to pass FilterChipDefaults.filterChipColors with only selectedContainerColor overridden to a dark purple, 0xFF4A3A7A. All other chip colors stay at their defaults. I prefer this over changing PriceDetails' text color, because the white text probably suits the rest of the paywall background. I still need to confirm that Color is imported from compose.ui.graphics in this file and not from android.graphics. A screenshot or semantics test of the paywall with a selected product should check that the price stays legible.